The provider factories in the dagger package null-check their module results with a ProvisionChecks helper from an `inject` package, not with the null-check utility that comes with Dagger. These factories should depend on Dagger's own runtime support so the generated-style code stays consistent with the library it implements.

Each factory in this package, including JourneyDependenciesFactory, wraps its CoreModule call (here createWarningManager) in ProvisionChecks.checkNotNull from the `inject` package. The class already implements dagger.internal.Factory, so it depends on Dagger's internals anyway. Pulling null-checking from a separate helper adds a dependency these factories do not need. dagger.internal.Preconditions.checkNotNull does the same job and is the usual choice in Dagger factories. The minimal fix is to swap the import and call site. Cast, method signature and return behavior stay as they are.

The same swap applies to every sibling factory that imports ProvisionChecks: SessionProvider, AdapterFactory, MonitorFactory, HttpClientFactory, HeartbeatFactory and the others. Any remaining uses of ProvisionChecks elsewhere in the project still need a look, including whether the class can then be dropped. I should also check whether its null-failure message differs from Dagger's. A test should pin down that a null module result still throws from provideJourneyDependencies and that a non-null result passes through unchanged.